In KenoGameClient, the two methods that build a draw's result code, getResultCode and addHistoryResult, count how many balls are small and how many are big. The counters have misleading names. The count of balls at or above 41 is called intAverageScore, and the count of balls below 41 is called intBalls. Anyone reading the big/small comparison has to work out which counter means what, which makes mistakes easy. Please rename these counters so the names say "small count" and "big count". The result codes must stay exactly the same.

Both getResultCode and addHistoryResult loop over arrData. For each ball, they add one to an odd or even counter, then add one to intAverageScore when the parsed value is >= 41 and to intBalls otherwise, and they add the value to intSumBalls. Later, the big/small digit of strReuslt is "0" when intBalls > intAverageScore (the comment says 小多, "more small"), "1" when they are equal, and "2" when intBalls is less (大多, "more big"). The logic is right, but the names hide it. "Average" suggests a mean, not a count, and "Balls" sounds like the total number of balls. A reader could easily swap the two or assume a comparison is backwards.

I plan to rename them to intSmallScore and intBigScore. That follows the pattern of the existing intOddsScore and intEvenScore next to them, so the four tallies read alike. The same block appears twice, once in each method. Pulling it into a shared helper would remove the duplication, but that is a larger structural change than a naming cleanup needs. For now I only rename, and I change both copies the same way so they can't drift apart. The threshold 41, the branch order and the digits "0", "1" and "2" all stay as they are, so every result string comes out unchanged.

These are local variables, so nothing outside the two methods refers to them, and no other code needs to change for this. A test should check that the result code stays the same across the boundary. For example, a draw where every ball is 40 should produce "0" for the big/small position. A draw with an even split between values 40 and below and values 41 and above should produce "1". A draw where every ball is 41 should produce "2". The test should also check that getResultCode and the history entry from addHistoryResult agree for the same input.